The clock-solver code in `Round` is hard to follow. Its locals have names like `nextVa`, `d`, `values`, `tot`, `sd`, `clef` and `string`. `chekAPBConstraint` takes `refParameter` and `refParameter1` with no hint which is current and which is next. One comment points to "line 418" as if the file never changed. There are also unused locals, single-use booleans, redundant casts, and a static flag read through an instance. I want this tidied so the next person debugging a wrong clock configuration can read the search logic directly. No solution the solver produces or rejects should change.

This is a readability pass on the path-search code in `Round`. Nothing is supposed to change behaviour. The risky parts are the spots where a "cosmetic" edit could quietly alter semantics, so I check each of those before touching it.

The naming is the main problem. In the distinct-values loop, `nextVa` holds a source value from `getListofVals()` times 1000. It is stored into `DistinctValuesSource` and passed to `calcValuesForPath` twice, so `sourceFrequency` says what it is. The nearby comment refers to "the pass on line 418". Line numbers rot, so the comment should point at the regular pass that follows. In the display filter, `d`/`values` become `calcResult`/`displayValue`, and `tot`/`value`/`sd` become `displayText`/`displayParts`/`fewDecimals`. The other renames follow the same idea: `clef` is a locked `ActiveOutputUI`, the map entry `string` is a parameter value, and the loop variable `element` in `getRDependantRefParameters` is really a dependency name. `chekAPBConstraint` reads the value of its second argument as the current element and the first as the next one. I name the parameters after that use instead of swapping them, because swapping would break every caller.

Some dead weight can go. `final Solution solution = rightSolution` is never used. `sd = false` after the add is never read again. `Double.valueOf(d)` assigned to a `double` is just `d`. The `doContinue` booleans exist only to be tested on the next line, so `hasDependencies(...)` can sit in the `if`, and `hasDependencies` itself can test `getDependencies().isEmpty()` directly. The casts on `Iterator<Element>.next()` and `getElementsPathList().get(0)` are redundant given the generics. `solution.Solutionvalid` reads a static field through an instance, and writing `Solution.Solutionvalid` makes it obvious that the flag is shared. It is the same field either way.

The one edit that needs care is the HCLK lock check. Today `HCLKlockedValue` is cast to `double` and then compared with `currentResult`. If I drop the cast and compare directly, the comparison is numeric only when `currentResult` is a primitive `double`. If it were a `Double`, `!=` would compare references. I have to confirm its declared type before collapsing the cast. I also keep the null guard in front of it, since unboxing null would throw. I am not changing the split on "/" in the display branch, the 15-digit cut-off, or the exact-equality checks. This pass is only about readability.

This belongs with the matching cleanup in the sibling classes. `Path.isDistinctPath` is misnamed, because it returns true when the paths share an element, so it becomes `sharesElementWith`. `Path.isLocked` returns a value and becomes `getLockedValue`. `EdgePath.existElement` becomes `getLockedHclkValue`. Any callers of those in other classes need a look so the build stays green. Nothing in `Round` itself looks like it depends on the old names.

Because the intent is zero behavioural change, tests should pin down outputs rather than structure. The display filter should still keep a result that prints as 72.0 after dividing by a "/1000000" unit and still drop one like 33.333333333333336. `chekAPBConstraint` should reject a non-"1.0" current value followed by "1", and a "1.0" current value followed by "2", with the argument order unchanged. A locked AHBOutput whose value differs from the computed HCLK should still mark the configuration incorrect, and a matching one should pass. Running the solver on a known clock tree before and after the change, and comparing the solution lists, is probably the strongest check.